The free-message dialog click listener still imports BindingHolder, EventTracker and FreeMessageRemainMessage from old package locations. The code base has moved these, so the listener no longer compiles. It should use the current classes, matching the binder that creates it.

FreeMessageDialogClickListener keeps references to its FreeMessageRemainItem adapter, a BindingHolder and the bound item. The item field and its constructor parameter are typed as FreeMessageRemainMessage from the old chat list data model. Its imports of BindingHolder and EventTracker also point at the old packages. FreeMessageRemainItem now extends ItemBinder<FreeMessageItem, ...> and binds a FreeMessageItem. Because of that, whatever it passes into this listener's constructor is a FreeMessageItem. The listener's signature has to accept that type, or the two classes will not line up.

The fix is to switch the three imports to app.adapter.BindingHolder, app.analytics3.EventTracker and app.chat.message.model2.FreeMessageItem. The field and constructor parameter then take the new item type. I will not add an adapter or conversion layer, because the other classes in this migration retarget their imports and rename their calls. The onClick body needs a check that every getter it calls on the item exists on FreeMessageItem. EventTracker usage also needs a check against the analytics3 API. A test should build the listener from FreeMessageRemainItem.bind and confirm that a click still fires the same tracking event.